The tour service step views are being moved to a consistent naming convention. The view IDs in the shared step layouts (sign, action, tip, content, more-info, teacher name, introduction, add-WeChat button, amplify hint) now carry type prefixes. The base strategy's tour-view hook and badge helper have also been reworked. The teacher step strategy still uses the old names, so the module no longer builds. The teacher step must render and behave exactly as before under the new names: badge placement, the "already registered" check row, teacher card text and fallbacks, and the one-time amplify hint on the QR code.

The teacher step strategy overrides createTourEnableView from ProcessViewStrategy and builds one of three things: an input row, a read-only check row once the customer info is uploaded, or a teacher card with avatar, name, introduction, an add-WeChat button and a QR image. It talks to the generated view bindings through short property names like sign, action, tip, content, moreInfo, teacherName, teacherIntroduction, addWechat and amplify. It also marks the input layout with an extension call, root.showBadge().

The layouts' IDs have been renamed, so the generated binding properties are now tvAction, tvTip, tvContent, tvMoreInfo, tvTeacherName, tvTeacherIntroduction, tvAddWechat, tvAmplify and ivSign. ProcessViewStrategy already uses these in its own view builders, and AddWechatViewStrategy4 uses them for the same teacher-card binding. The tour hook in the base class is now createTourStatusView, which TourTripViewStrategy already overrides. That leaves this class referring to names that no longer exist. The fix here is a straight rename: override createTourStatusView, and switch every binding access to the prefixed property. ivSign is still used as a text view (text and text colour); why it has that prefix is unclear, but I use the binding name as generated rather than fight it.

For the badge, I call showBadge(infoInputLayout.root) as a function taking the view instead of the extension form. That is probably a helper on the base strategy now, and I still need to confirm where it lives. I keep the call where it is. The badge still goes on the input layout whenever the CUSTOMERINFO_FILL red point is present, even if that layout is then hidden because the info is already uploaded. Moving it onto the check layout would change behaviour, and that is out of scope.

Nothing about logic should move. In the check row, ivSign gets the tianxiexinxi title and the text colour. tvAction is visible with "查看". tvMoreInfo is hidden. tvTip shows "已完成信息登记". tvContent takes bean.titleNotNull, and the whole root is debounced to open personal info. In the teacher card, a null or blank introduction still falls back to service_teacher_default_introduction. The add-WeChat button keeps its green text and border and its debounced click. tvAmplify is visible only while AppCache.initialized is false. In the QR tap handler, AppCache.initialized is set before tvAmplify on the existing binding is hidden, so cards built later skip the hint and the one on screen loses it right away.

Beyond this class, any other strategy still using the old property names or the old hook name has to follow. The base class's own callers of the tour hook need checking too. I also need to check that no override silently stops overriding, because Kotlin's override keyword will flag that at compile time, which is reassuring. TourTripViewStrategy's callback-style use of createNormalEnableView suggests the callback now receives the binding explicitly. This class doesn't use that path, but it's worth a scan.

A test should pin down the rendered state, not the names. With the uploaded state, the check row shows the "已完成信息登记" tip and the "查看" action, and more-info is hidden. The badge lands on the input layout when the red point exists. A blank introduction yields the default string. The amplify hint is visible with AppCache.initialized false and gone after a QR tap, including on a freshly created card.